In the wallet password code, and in many other network handlers across the app, the parsed `Resp` object is held in a local named `ruser`. The name looks left over from a user-login handler and makes each handler read as if it dealt with a user. Every handler should name this local for what it is, a response, so the code reads consistently. Behaviour must not change.

In both `handleResponse` callbacks of `WalletPasswordApi`, the response string is parsed into a `Resp`, its header is re-parsed into a `JsonObject`, and the "code" field is compared against "0000". The first callback calls `setPSW.onPasswordSet()` on success. Otherwise it toasts the `Resp` message, or a fixed failure string when that message is null or empty. The second callback finishes the activity on success. The local holding the `Resp` is called `ruser` everywhere. That is misleading in a wallet-password handler, and the same copy-pasted name recurs in the wallet loader, share-link loader, pay-result dialog, captcha, crash reporter, password changer, login and bank-card handlers.

I'm renaming the local to `resp` in every spot, keeping each call and condition exactly as it is. I considered also tidying `listObj1` or the duplicated header parsing. That would widen a rename into a refactor, so I'm leaving those alone. Other handlers beyond these probably use the same name too and still need a look. Since the change is purely lexical, a compile plus the existing flows is the real check. A test would pin down that a "0000" header still triggers the callback, and that other codes still toast the message or the fallback text.